Across the bookshelf code, framework calls take bare integers where Android provides named constants. Preferences are opened with mode 0. Toasts get duration 0. Dialog buttons are fetched with -1, layout params use -1 for match-parent, and activity results are compared against -1. Some spots carry comments explaining what each number means, and others don't. Readers have to remember or look up these values, which makes the code harder to review and easy to get subtly wrong. The numbers should be replaced with the framework's named values, with behaviour left exactly as it is.

The bookshelf activity talks to the Android framework through several integer arguments. Every getSharedPreferences call in it passes 0 as the mode: "fontDownloadInfo", "bookshelvesSetting", "VersionUp" (read in several places) and "BookListVersion". The offline branch calls Toast.makeText with 0 as the duration. The cleanup dialog's listener is attached to getButton(-1). The download progress bar is added with new ViewGroup.LayoutParams(-1, -1). The 30000 request-code branch of the result handler tests -1 == resultCode, and a comment there explains that -1 is RESULT_OK.

None of these is wrong. 0 is Context.MODE_PRIVATE and also Toast.LENGTH_SHORT. -1 is AlertDialog.BUTTON_POSITIVE, ViewGroup.LayoutParams.MATCH_PARENT and Activity.RESULT_OK. The problem is readability. Two literals mean five different things in one file, and only some call sites carry a comment saying which. That comment becomes the only place the meaning is recorded, and it can go stale.

The fix is to write the named constant at each call site. The constant already documents itself, so the comment that exists only to decode a number can be shortened. In the result branch I'll keep the part about which updates run only on RESULT_OK and which run for any result code, because that is real behaviour.

I considered wrapping the preference lookups in a helper, but that would change structure for no gain. The intent is a mechanical, value-preserving substitution. Because every constant has the same value as the literal it replaces, the compiled behaviour is identical. The getButton call still happens after show(), and the comment there explains why that ordering matters, so I leave it alone.

The other integers in the file need care. Resource ids such as 2131755648 and 2131756601 stay as they are, since renaming them to R references is a separate concern. The request code 30000 is app-defined, not a framework constant. The loadShelvesBy path maps stored order values 0 to 3 to columns, and those are app values compared against BookshelfSortOrder, not framework modes. The comparison order == 0 there is left alone.

The same literals appear in neighbouring classes, so they should be cleaned up together:
- UpdateSkinsTask reads "VersionUp" with mode 0.
- BookOpenCallback shows the offline toast with 0.
- BookshelfBaseActivity opens the package-named preferences with 0 in three places.
- SwitchCheckedListener and NewSetClickListener style getButton(-1).

The tests in BookshelfListActivityTest and ApplicationPreferenceTest also pass 0 to getSharedPreferences. Those should use Context.MODE_PRIVATE too, so the tests read like the code they check. Each touched file may need imports for Context, AlertDialog or ViewGroup, and I'll need to check that. For AlertDialog in particular, I need to confirm whether the class imports android.app or androidx and that BUTTON_POSITIVE resolves either way.

Since nothing changes at runtime, the existing tests are the right guard. The sort-order test should still see _order stored as 0 in "bookshelvesSetting". The display-size test should still read _style_size. The preference tests should still find their values in "epub_viewer_settings", "bookListAutoUpdate" and the package-named file. If all of these pass unchanged apart from the constant swap, the substitution is confirmed to be value-preserving.